The product info bottom sheet popup does not build against the public Material Components library. It refers to the sheet container and its behavior settings through unclear names that are not part of that library's API. The sheet should keep working as designed: transparent container, opening fully expanded, skipping the collapsed state, and dismissible by dragging down.

Right now `ProductInfoPopupDialog` uses a one-shot global layout listener that finds the sheet's `FrameLayout` through an id from an unclear `A4.f_2` import. It then calls `B0`, `A0` and `u0` on `BottomSheetBehavior`. Those names do not match the public Material API, so the file probably won't compile against the real library. I'll look the container up by `com.google.android.material.R.id.design_bottom_sheet` and call `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`, which is my reading of the old calls. `ChooseSitePopup`, `QualityPopupDialog` and `OrderGoodsPopup` have the same pattern and need the same fix, so all the popups end up consistent.

Importing `com.google.android.material.R` could clash if this file also uses the app's own `R`. I still need to check for that, and if it does, I'll qualify one of the two, as `QualityPopupDialog` does. The null checks on the dialog and the sheet stay in place, and so does removing the listener after the first call. A test should confirm three things: the sheet opens expanded with a transparent background, dragging it down dismisses it without stopping at a collapsed height, and the settings are applied only once.